The community screen can crash when a data request fails after the user has left it. The failure callback sets the title text through the host activity, which is gone by then. Late failures should be dropped quietly instead of causing a null pointer crash.

CommunityDataCallback has two failure paths. When `community.page` is 0 they call `community.showLoadFailed()`. Otherwise they cast `community.getActivity().findViewById(R.id.r_tv_title_text)` to a TextView and set `R.string.get_info_failed`. In one of the two paths the callback first resets `page` to `loadedPage`. The request runs asynchronously, so the fragment may be detached when it returns. In that case `getActivity()` is null and the lookup throws. `showLoadFailed` in FrgCommunity has the same problem, and its comment says it needs the fragment to be attached.

In both callback branches I only touch the title when `getActivity()` is non-null. Inside `showLoadFailed` I add the same guard around the title lookup only. The reload button and the failure layout are the fragment's own views, so their updates still run. I could instead skip the whole callback when the fragment is detached. But the page reset and the state changes in `showLoadFailed` should still happen, so I guard only the activity access. I also update the doc comment to match. A test should fail a request on a detached fragment for both page 0 and a later page, and check that nothing crashes.